The contractor details screen no longer builds because it still uses the old form of the contractor's EDO-visibility flag and the old argument name for signing the trading agent out as delivery address. It needs to compile again and keep its current behaviour.

Right now the presenter builds ContractorDetailsUIModel by reading contractor.isVisibleNotConnectedToEdo as a property. In the rollback-sign-in callback it calls interactor.signOutTradingAgentAsDeliveryAddress with the named argument returnToPreviousMode = !isSuccess. Related code is being reworked around this screen, with parameters renamed and some classes made public. In that rework the EDO check is evidently a function now, and the sign-out parameter is now called isUpdateRoutesFilter. So both call sites break. The fix is to call isVisibleNotConnectedToEdo() and pass !isSuccess under the new name.

I keep the value !isSuccess as it is rather than rethinking the logic, because this work is about names. Still, the new parameter name suggests it controls refreshing the routes filter, not returning to a previous mode, so I should check in the interactor that true still means what this call site expects after a failed sign-in. The blocked-status check and requisites are unaffected. A test should check that a failed sign-in rollback passes true and a successful one passes false. It should also check that the UI model's EDO flag matches the contractor's function result.